The purchase flow still handles purchases through our own record wrapper. It reads the acknowledgement state straight out of the raw JSON and uses a separate callback type for the follow-up query. The Google Play billing listeners deliver the library's own purchase objects, so this path should work on those directly. It should branch the same way: start a new purchase, re-query, or acknowledge.

Today the listener walks the list and casts each entry to PurchaseRecord. It takes the first purchase whose getProducts() contains the first entry of productIds. With no match, it sends a "start_inapp_purchase" BillingRequest. If json.optBoolean("acknowledged", true) is true, it submits a BillingExecutor task with a mode-5 TaskCallback. Otherwise it calls acknowledge. The cast and the hand-read JSON tie this code to a wrapper the rest of the billing code is dropping. PurchaseCallback, PurchaseTask, ActionStarter and ActionSaver are all moving to com.android.billingclient.api.Purchase.

I switch the local type to the library Purchase and ask it through isAcknowledged(). I don't keep parsing JSON here, because that duplicates what the library already exposes. The follow-up callback becomes a mode-5 PurchaseTask, the listener type the sibling paths already build. I still need to confirm three things. First, that PurchaseTask accepts (byte, ActionSaver, boolean). Second, that copyingHelper.acknowledge takes the library type. Third, how isAcknowledged treats a purchase whose JSON lacks the field, since the old default counted that as acknowledged. A test should cover three cases: a matching unacknowledged purchase is acknowledged, a matching acknowledged purchase triggers the re-query, and no match sends the start request.